Background work in the result screen and several other screens is started through a mix of in-house scope and dispatcher helpers that live in different packages and go by different names ("background", "io", "ioDispatcher"). That makes it hard to tell which thread pool a task runs on, and hard to keep the call sites consistent. Every launch should state its dispatcher the same way, using the standard kotlinx.coroutines scope and dispatcher API, with the same threading behaviour as today.

In ShowResultActivity, the activity starts two jobs through the k1_2.O launcher. ProductDataTask runs only on the branch that shows the compose host. BarcodeImageTask runs for every schema and receives the fresh bitmapRef. Both get their scope from ScopeFactory.create(DispatcherPool.background). Other call sites reach the same kind of scope through different helpers: dispatch.ScopeFactory with DispatcherSet.background, app.coroutinescope with DispatcherSet.io, Scopes.of, and the unclear di.c0_2.a(di.o0_2.b). The main-thread hops use MainDispatcherHolder.dispatcher or ii.r_2.a. Each wrapper is a thin layer over a scope factory and a dispatcher, and nothing at the call site says which pool it really is.

I could keep one of these wrappers and point everything at it. That still leaves an indirection whose meaning a reader has to look up, so I'd rather build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Main and default go through Dispatchers.getMain() and Dispatchers.getDefault(). The k1_2.O launcher and its arguments stay as they are, so start mode and the default-argument mask behave the same. The one point I need to confirm is that DispatcherPool.background really is IO-backed. If it is the default pool instead, mapping it to IO changes the thread pool slightly, though both stay off the main thread.

The same swap goes into CreationActionListener, DeleteRecordClickListener, DeleteDialogListener, TemplateActivity, DeleteRecordCoroutine and DeleteShownRecordCoroutine. Whether the old helper classes are then unused and can be deleted still needs a look. Tests should check three things: that both result-screen tasks still run off the main thread, that the finish and list-loading steps still land on the main thread, and that each launch still gets its own scope.